The login screen still reaches the local database through a generic dao() accessor and its findByName, findUser and update calls. The database class now exposes only one accessor per table, so this screen no longer lines up with it. Login, the "remember me" prefill and the last-login timestamp should all go through the device-user table again, so an operator can sign in to the device.

LoginAty does three database operations. loadLastUser takes the stored "lastLogin" value, which is the user's id as a string, looks up the user and fills atUser. The login path fetches the user by the typed username, compares userPwd, then stamps lastLoginTime and writes the row back. All three go through RoomDataUtils.getInstance().dao(). RoomDataUtils now declares getDeviceUserDao(), getFaceDao() and the other per-table getters, and no dao(). SplashAty, FaceAddAty and FaceVerifyHelper are moving to those getters too, so this screen has to follow.

The device-user DAO's method names are unclear. findByDeviceCode is what finds a row by userName: the test inserts "system" and gets it back that way. findByUsername is what resolves the id string. So the typed username goes to findByDeviceCode, and the remembered id goes to findByUsername. The write goes to getDeviceUserDao().update. The null check and the password comparison stay as they are. A test should pin that mapping: a lookup by name, a lookup by id string, a miss returning null, and update returning 1 with the new lastLoginTime persisted.